The scroll listener that decides whether the list is fully scrolled to the top calls layout-manager methods by short, unclear names. It should use the standard RecyclerView layout-manager calls, so the check is readable and matches the library's public API.

When scrolling goes idle, the listener casts the recycler's layout manager to LinearLayoutManager and calls Y0() to see whether the first visible position is 0. If it is, it fetches the view at position 0 with B(0) and force-unwraps it. It then compares that view's top with the recycler's paddingTop to tell a fully scrolled-up list from one that only partly shows its first row. The names Y0 and B are unclear and probably do not match the library's public API. I am replacing them with findFirstVisibleItemPosition() and findViewByPosition(0). The same renames are going through the other scroll listeners and widgets.

I must map each short name to the right method. Y0 means "first visible", not "first completely visible", which is V0 elsewhere. Mixing them up would change when the top check fires, because a partly shown row 0 would no longer count. The non-null assertion stays reasonable. If position 0 is reported visible, its view should be attached. The overridden callback name d is also unclear, but it depends on the superclass, so I am leaving it for now.

A test should cover two cases. At idle, a list whose first row's top equals paddingTop should take the scrolled-up branch. A list where row 0 is only partly visible should not.